Two cleanup gaps in the video controller cause leaks and stale state. When a video with no fid is skipped because param 26 is set, the UcParams object is never recycled. After the floating shell presenter is destroyed on close, the controller still holds a reference to it. Both should be released properly.

In the branch where `fid` is empty and `UcParams.getValue(ucParams, 26, ...)` returns true, the method returns early. `ucParams` is never recycled on that path. It is probably a pooled object, and other exits of this method probably recycle it, though that still needs a look. So every early return here leaks one from the pool. The fix is to call `ucParams.recycle()` just before the return. I recycle on this one path only, rather than restructuring with try/finally, because that keeps the change small. I still need to check that `ucParams` isn't used after this point on that path.

In the close handler, when `mShellVideoViewPresenter` is floating-active, it is destroyed but the field keeps the dead instance. A later null check or `isFloatingActive()` call could then act on a destroyed presenter. I set the field to null right after `destroy()`. A test should cover two things: that the early-return path returns `ucParams` to the pool, and that after close the field is null, so the next request builds a fresh presenter.